Layouts are bound generically by variable id, for example from RecyclerView adapters. Today those bindings never receive their data because this binding class, SingleTextBinding6, cannot be set that way. This binding and its siblings should accept their variable by id, so generic binding paths work.

Right now SingleTextBinding6 only exposes setDetail, and that setter writes to a field named detail, not mDetail. Nothing routes a generic setVariable(id, value) call to it, so code that binds by id probably gets false back and the detail is never applied. I'll make setDetail store into mDetail, which is probably the field the base class expects. RecyclerBinding needs the same field fix for mViewModel.

Then I'll override setVariable. If the id matches BR.detail, it casts the value to GoodsTitleComponent, delegates to setDetail and returns true. Any other id returns false. Comparing against the BR constant rather than a raw number keeps it stable when ids are renumbered. ItemTipBinding still calls notifyPropertyChanged(16), so it needs changing to BR.detail. The sibling bindings each need the same override keyed to their own variable, for example listItem, comment, filter and viewModel. A test should check that setVariable with BR.detail stores the object and returns true, and that an unknown id returns false and leaves mDetail unchanged.